The exit question from the main menu is tested only on its "ko" path, which goes back to the menu. Nothing checks that answering "ok" really ends the game. That check is wanted, but it must not leave a dead game behind for the other menu tests that share the same setup.

Right now MenuTest covers jobs 1 to 6. Its exitAsksAndKoReturnsToMenu test presses '2' and then '5' on the main menu, expects a ConfirmScreen, takes a shot, presses the right soft key, and checks that the menu is on top again. It never tries "ok", so nobody knows whether the midlet actually ends. Adding the "ok" press to that test would be a problem: after it, the game is gone, and the rest of MenuTest reuses the same phone setup. So I am moving job 6 into a separate ExitTest that starts its own phone.

ExitTest runs the ko path first. It then presses '5' to bring the confirm screen back and asserts that MIDletBridge.getMIDletContext(GameMIDlet.midlet) is non-null. After LEFT_SOFT it asserts that the same call returns null. In MenuTest I delete the exit test and change the class comment to say jobs 1 to 5. The preceding test keeps its shot, right-soft and menu-on-top checks.